Classified-message code asks several different processors for the same kind of data. Paging the schoolmate and featured lists goes through CacheSpeakMessageProcessor, topic themes and classify speaks go through MessageService, and the essence action also writes through ClassifyMessageService. Each keeps its own entry point for saving a changed message, so a move or an essence flag can be written in one place and missed in another. All of this should be served by MessageService, so every presenter and admin action reads and writes message state in one place.

In this presenter, doNetDataLoadingTask picks a processor based on useSchoolmateSource. When it is true, it calls loadPage on CacheSpeakMessageProcessor. When it is false, it calls fetchTopicThemes on MessageService. Both are called with the page index and classifyId. The move handler then saves the changed message on the background executor by calling updateMessage on MessageService with the writable database from DatabaseManager2, and it notifies CLASSIFY_MESSAGE_URI so that cursors reload. The root problem is that message state is split across processors. The goal is for MessageService to be the only processor callers use, with its save entry point named updateStatus, so the presenters, FeaturedCachePresenter and SetThemeEssenceAction all go through one API.

Here, I only need to point the schoolmate branch at MessageService.loadPage and switch the move handler to updateStatus with the same writable database. I will keep the CLASSIFY_MESSAGE_URI notification exactly as it is. The existing comment that explains the two branches has to follow the switch. I still need to check that MessageService really offers loadPage with the same signature and return type, and updateStatus overloads both with and without a database, because other files depend on them. The old CacheSpeakMessageProcessor import goes away, which leaves a second MessageService import. Java tolerates that, but it should probably be cleaned up.

A test should check that with useSchoolmateSource set to true, loadPage on MessageService receives the current page index and classifyId, and with it false, fetchTopicThemes is still used. It should also check that a move persists the new classify id and flag through updateStatus and fires the change on CLASSIFY_MESSAGE_URI. The hot-mode branch in SmallClassifyPresenter3 now calls the same fetch as normal mode, and that needs a look to confirm the results are still correct.